Intent actions and extra keys are spelled out as long literal strings in several places. Examples are the reminder bundle and reminder id, the notification title, the "caller" package key and the plugin package name. The same literal is repeated in each sender and each receiver, so a typo or a later rename in one place quietly breaks the hand-off. The extra just comes back null, and nothing catches the mismatch at compile time. Every sender and receiver, including the Motoactv service's handlers, should agree on these keys through one shared definition per key.

Today the Motoactv service's command handling reads its extras by literal string. For a REMINDER intent it pulls a Bundle out under the long "...services.REMINDER_BUNDLE_EXTRA" key, then reads the Reminder from inside that bundle under the same key. For ACTION_SEND it reads the title under "...extras.NOTIFICATION_TITLE". For DELETE_REMINDER it reads "...services.REMINDER_ID_EXTRA". For the notification action it reads the posting package under "caller". The plugin registration message also hard-codes the package name as the note string in PluginDetails. The Sony add-on service, NotificationBarReceiver and Index each repeat the same literals on their own. Any drift between them gives a null extra or bundle, and the reminder path then fails with a null dereference.

I am not adding a new messaging layer. I am pointing each read at a single shared definition. ReminderService already exposes REMINDER and DELETE_REMINDER, and this handler already compares actions against them. So the reminder keys belong next to them as REMINDER_BUNDLE and REMINDER_ID_EXTRA. The title key belongs with WearableDevicesNotificationService. The notification keys and the package name go in Constants as NOTIFICATION_PACKAGE and PLUGIN_PKG_NAME.

The values must stay byte-for-byte identical to the old literals. Reminders may already be scheduled, and other code or apps may still send these extras, so the rename only works if the strings do not change. NOTIFICATION_PACKAGE must still be "caller", and PLUGIN_PKG_NAME must equal the current package string the Motoactv side receives. The "com.google.android.gm" comparison and the bundle keys such as "title" stay literal here.

The other users need the same treatment, or the point is lost. That means SonyAddOnService (including the thicker-text key and MANAGE_NOTIFICATIONS_ACTION), NotificationBarReceiver, and Index with its reminder-setup flag and NAVIGATE_TO_REMINDER. Any remaining senders probably still need a grep for the old literals. A test should assert that each constant equals its previous literal value. It should also round-trip a Reminder through an intent built with the constants and check that the handler recovers the text and the id.